When the app process starts with the device in landscape, turning the screen upright for the first time ends the whole process, as if the screen width had really changed. Rotating the device should never restart the app. After a landscape start, only genuine width or language changes in portrait should still restart it.

Today `ConfigSnapshot` stores `screenWidthDp` and the language from the configuration at startup. `onConfigurationChanged` returns early for any landscape configuration. For portrait configurations it compares the stored values with the new ones, and a difference restarts the process. If the app starts in landscape, the snapshot holds the landscape width. The first portrait configuration then always shows a different width and wrongly ends the process. So the problem is that the baseline is taken from a landscape screen, which is never a valid baseline for a portrait comparison.

I'll add a `landscape` flag to the snapshot and set it in `update`. After the landscape early return, if the snapshot came from a landscape screen, I replace the snapshot with the new portrait configuration and return. Because `update` then clears the flag, this happens only once, and later portrait changes are compared as usual. I prefer this to adding a separate portrait baseline because the existing snapshot and its `update` method already do the job. The doc comment needs to mention the landscape case.

A test should cover three things. Starting in landscape and then rotating to portrait does not restart. A later portrait width change does restart. A portrait start behaves as before.